Our random-access text reader gives wrong results in several places, and readers of non-UTF-8 books see it most. GBK text with characters outside GB2312 comes out garbled. UTF-16BE lines ending in CRLF keep a stray byte. Splitting on the ideographic full stop never matches in GBK, Big5 or UTF-16 files, and where it does match, the separator is cut in half. Stepping back a line near the start of a file misbehaves, and very long lines can overrun the line buffer. Mixing writes and reads returns stale or lost bytes. All of these should behave correctly.

The class keeps its own window over the file using bufferStart, bufferEnd, validCount and a dirty flag, and it tracks position and lastPosition itself. Several of the bounds mix up absolute file offsets and buffer indexes. lastPosition is set to super.length(), but endPos is computed inclusively as position plus length minus one. So lastPosition should be the index of the last byte, length minus one, and zero for an empty file. In the byte-scan loop, the buffer index i is compared against bufferEnd, which is an absolute offset. Once the window is past offset zero, that loop runs past the valid data. The bound has to be bufferEnd minus bufferStart. In another scan, endIdx is set once before the while loop, so after the window refills it goes stale. I will reassign it from validCount on each pass.

Writes and reads that go around the window are the next problem. When a write fits in the window, validCount is set to the end of that write. A short write near the start therefore shrinks the valid region and hides bytes that were already loaded. It should take the max of the old and new extents. When a write or read does not fit and goes straight to the underlying file, the dirty window has not been flushed. A later flush would then overwrite the direct write, and a direct read would see old bytes. I will call flushBuffer before each of those direct calls.

Charset handling is the main complaint. Decoding with "gb2312" loses everything outside that set, so every type-1 path should use "GBK". The fallback separator "。" comes from getBytes() with the platform default, which is UTF-8. Its three bytes never occur in a GBK, Big5 or UTF-16 file. I will add a small private mapping from the encoding type to a charset name and encode the separator with it in both splitting paths. Computing this per call is cheap enough that caching does not seem worth it. After a match, i still points at the first byte of the separator. The record then keeps only part of it, or a trailing half of a multibyte character. So on a match I advance i and len to the separator's last byte, and the copy in readBytesDecoded becomes inclusive.

UTF-16 needs alignment checks instead of the current guesses. The old tests, ff != 0 for little-endian and buffer[i-1] != 0 for big-endian, say nothing about whether the match starts on a character boundary. Once i sits on the last byte, a valid piece has even length. So (i - startIndex) % 2 == 0 means the match is misaligned and the scan continues. Because i now already covers the full separator, the little-endian decode length and seek drop the old extra byte. In the UTF-16BE line reader the carriage return is 00 0D before 00 0A, so the 0D sits at i-2, not i-1.

readPreviousLine seeks back a fixed 512 bytes when no newline turns up. That can go below zero, and it recomputes x from a formula that does not match the new window. Instead I will seek to the byte just before the current window and take x from position minus bufferStart. When bufferStart is already zero, the first line runs from the start of the file, so I seek to zero and read forward. Separately, in the line reader I will break before the arraycopy into lineBuffer if totalLen plus the copied span would exceed its length.

Tests should cover several cases. A GBK file with non-GB2312 characters must decode correctly. A UTF-16BE CRLF line must come back without the CR. Splitting a GBK or UTF-16LE text on 。 must produce pieces that end with the whole separator. readPreviousLine must work from the second line of a short file. A small write inside the window followed by reads must preserve the surrounding bytes, and a large write followed by a read must return the new data.